The data statistics screen talks to its presenter through methods with misleading settings-style names: loadSettings, toggleSetting, saveSettings, resetSettings and checkSettings. In fact these load pickup, dispatch and wallet statistics and the company lists. Anyone reading the activity cannot tell which request fires for which tab or step of the startup chain. The presenter API should be named for what each call actually loads, with behaviour unchanged.

Today loadData maps queryType 1 (揽件) to loadSettings, 0 (派件) to toggleSetting, and anything else (钱包) to resetSettings. In the presenter these call requestPostStatistics, requestSenderStatistics and requestWalletStatistics. The startup chain begins with checkSettings, which requests the send companies. Its callback calls toggleSetting again to show dispatch data first. The post-companies callback calls saveSettings, which fetches the query companies. None of these names matches what the call does, which is why the activity's comments have to explain each one.

I'm doing a pure rename across the SettingsPresenter interface, StatisticsPresenter and this activity: loadPostStatistics, loadSenderStatistics, loadWalletStatistics, loadSendCompanies and loadQueryCompanies. Wrapping the old names would leave two vocabularies in place, so I'm not doing that. Renaming the interface itself would be cleaner but touches more files, so it can wait. Call order, arguments and loading behaviour stay identical. That includes the quirk that loadQueryCompanies never shows loading itself but hides it on both outcomes. Other callers of the old names still need a search. A test should check that each queryType still triggers the same model request, and that the startup chain still runs send companies, then sender statistics, then query companies.